We are moving the app to Adjust SDK 5, and the subscription code no longer fits it: the attribution object no longer carries the Adjust device id, so the "adjust_id" Firebase user property can't be filled the way it is now. The Firebase app instance id can also come back empty, and the subscription code should cope with that rather than pass it on. The subscription code should also use the kotlinx-datetime date type in place of the app's own calendar day type. Attribution reporting to Firebase should keep working as before.

Today `activate` sets up Adapty, hooks up Adjust attribution, and then asks Firebase for the app instance id, passing whatever arrives straight to `updateFirebaseId`. The attribution handler copies several fields of `AdjustAttribution` into Firebase user properties, including `attribution.adid` for "adjust_id". Under Adjust 5 the device id is no longer part of the attribution, so that line has nothing to read.

For "adjust_id" I'll ask Adjust for the id directly with `Adjust.getAdid` and set the property in its callback. It's asynchronous, so the property may be written a little after the others, and the id can probably still be null at that point. The success listener for the app instance id can also deliver null, so I'll only call `updateFirebaseId` when there is a value; otherwise the Firebase id is simply not written, much as in the failure case the comment already describes. I'm also renaming `activate` to `initialize`, probably so it doesn't read like a call-through to `Adapty.activate`. Every caller, most likely the application's startup code, has to be updated to the new name.

For dates, I'll alias `kotlinx.datetime.LocalDate` as `CalendarDay` in the import. That way the rest of this file keeps its current spelling, and only the source of the type changes. Other uses of `app.calendar.CalendarDay` across the project still need a look. A test should check that a null instance id never reaches `updateFirebaseId`, and that "adjust_id" is set from the value returned by `getAdid`.